CaptionMarkup's markup parser depends on a project-local string helper, StringKt, for character search and trimming. The same kind of hand-rolled helper use shows up elsewhere too, such as a prefix check in RelayDispatchFunction. The parser should use the standard Kotlin string functions instead, with no change in parse results, so the local helper is no longer needed and the code is easier to follow.

Today the parser finds the closing '>' after a '<' with StringKt.indexOfChar('>', i2, 4, markup). It checks a line-break-normalized body for a stray '<' with indexOfChar('<', 0, 6, replace). It also compares trimmed, whitespace-collapsed text with StringKt.trim. The third argument of indexOfChar (4 and 6) is unclear. It looks like a flags or default-mask value, not a real parameter, and that makes the calls hard to read. StringsKt.indexOf(receiver, char, startIndex, ignoreCase=false) states the intent directly, and StringsKt.trim on a CharSequence matches the existing trim use. I should still confirm that the local indexOfChar was case-sensitive and started the search at the given index. If it did, results stay the same, including -1 when there is no '>' (which makes the parse fail), and the second call still searches from 0.

The same swap is happening in other files, for example TextMatching.startsWith becomes StringsKt.startsWith(url, "wss://", false). Once every caller moves over, the old helpers can probably be deleted, but I need to check for remaining callers first. I also need to make sure kotlin.text.StringsKt is imported in this file. Tests should cover three cases: a '<' with no later '>' returns null, a body containing '<' returns null, and a body like "  Hello\n  world " still matches the segment "Hello world".